The UI tests each set up MainActivity with their own copy of the same start-up steps, and the MoreApps test's copy differs from the others. Every test should begin from one shared, identical starting state so the suites agree and stay easy to maintain.

Right now MoreAppsTest.setUp builds MainActivity directly with Robolectric, posts SHOW_HOME and then SHOW_SPLASH through MsgDispatcher, and idles. Several other tests repeat the same sequence by hand. Some of them, such as PopServiceTest and PhotoPickerViewTest, also adjust the activity's state after start-up, and MoreAppsTest does not. So this test probably starts from a slightly different state than its siblings. Keeping one helper that builds the activity, puts it in the expected state and sends both ids in order removes that drift. I prefer that to patching each copy, because the sequence then lives in one place.

In this file I replace the build and the two posts with the shared starter and keep the idle(5) and the PageManager lookup. The unused Robolectric import goes. ShareHandlerTest and the others get the same treatment. The activity, MsgDispatcher and ActionCodes imports each test still uses probably need a look. The helper's note says the controller must be destroyed after each test, so I should check that the existing After method does this. The tests need to keep passing with the shared setup and land on the same page they did before.